Migrating secret data from the old folder and media databases can be lost. If opening, reading or saving the old data fails partway, the migration is still marked done and is never retried. The migration should only count as complete once the copy has actually succeeded.

In SecretInitTask, the migration block first initializes SecretOldFolderDatabase and SecretOldDataDatabase. Right after that, it writes false to the "secret_database_1111" pref. Only then does it read the old folders and media and hand them to iFolderDataWriter and dataObserver. Any exception thrown by getAll, saveFolderList or saveMediaList is caught and printed, but by that point the flag is already cleared. The next start therefore skips the migration and the old records never reach the new store. I am moving the pref write to the end of the try block, after both save calls, so that a throw leaves the flag set and the copy runs again.

One consequence is that a partial save followed by a retry may write some records twice. Whether the save methods tolerate duplicates still needs a look. Another edge case: if both lists are null, or the writer or observer is null, the flag still gets cleared. That matches the current behaviour. A test should make saveMediaList throw, then assert that the pref stays true. It should also check that a successful run sets the pref to false.